Several parts of this inspection screen misbehave. Switching away from the first road in the road dropdown never reloads the construction data. The construction menu and views are set up under the wrong branch of the screen's setup logic. The forward-construction request lacks the index parameter the server expects. When the main log is accepted, only one sub-log is uploaded instead of every one. And when the main log is rejected, the local log is not reliably deleted and the screen does not reliably close. Construction inspections and log uploads should work correctly.

The road spinner listener treats `roadSeleCurrentIndex == 0` as "nothing recorded yet" and only stores the position in that case. Position 0 is also a real road, though, and it is the default. While the first road is selected, every new selection is taken for the initial event: the new position overwrites the stored index before any comparison, so the road never looks changed and construction data is not reloaded. I'll start the field at -1 and test for -1. That keeps the "first event only records" behaviour and still lets position 0 be stored as a real road. A test should select road 0, switch to road 1, and expect a reload in construction mode.

In the setup code, the `type_flags` "construction" check sits in the else of an inner if, nested inside an outer if. So `txtMenuTitle`, `initMaintainDynamicInfos` and `initConsView` only run when the outer condition holds and the inner one fails. I'll close the inner if and make the construction case an else-if on the outer condition. The construction views then initialize whenever that outer branch is not taken and `type_flags` reads "construction". I still need to check the outer condition to confirm this is the intended pairing.

The forward-construction POST gets `index` set to 1 in its request params. This is a plain parameter addition and probably matches what the endpoint expects for this query.

The log upload has two brace problems. `sendPUTObHttpRequest` with request code 3 sits after the loop that sets each sub-log's Fid and builds `json`. As a result, only the last sub-log's JSON is ever sent. I'll move the send and the println inside the loop so each sub-log goes out with its own request. The else that calls `basicActivity.deletelog(mainid)` and `back()` is attached to an inner condition. Its comment says it is meant for a main-log response code other than "1", so it probably belongs on the outer check. I'll re-pair it with that outer if. Tests should cover three cases: N sub-logs produce N PUTs with the right Fid, a non-"1" code deletes the log and closes the screen, and an empty sub-log list sends nothing.